On the weight screen, each weigh-in row in the recent list shows its reading and its change from the previous reading as bare numbers such as 63.9 and -0.9, with no unit. The full history screen has the same gap. Both figures should carry their unit (kg) so users can tell what they are looking at. Tests should guard this so the unit does not go missing again.

Today the weight test only checks the header figures. For example, "Target weight" shows "62.0kg". It then merely looks at the first RecyclerView row with TestSupport.see, without asserting anything about it. The history step waits only for the view model: two items, with dayItems filled in on the first. Nothing checks what the rows actually render. So the list items can show "63.9" and "-0.9" as bare numbers and still pass. The fix belongs in the row layouts, probably the weight list item and the history day item. Each should show its unit next to the value. I'd rather do that than fold "kg" into the bound string in the view model. A separate label keeps the number text exact, and the check can then find the value by its own text and look for "kg" beside it.

In the test I keep a handle on row zero. I look up the views whose text is exactly "63.9" and exactly "-0.9", then assert that each one's parent also shows "kg". On the history screen, the list binds asynchronously, so the wait must also cover the "63.9" view being present before I assert on its parent. The recharge test gets the same treatment for its coin and price labels. It also checks that the details screen shows the payment method.